When a list fragment returns from the back stack, its list comes back empty or stale. The fragment keeps its old adapter, but the recreated list view never receives it. Lists should show their data again after back navigation, without callers forcing a new adapter.

Right now setAdapter runs checkNoDataCondition and then branches only on whether the adapter field is null. If an adapter already exists, it calls refreshAdapter; otherwise it calls setNewAdapter. The field lives on the fragment instance, so it survives being put on the back stack. The view hierarchy does not survive: when the fragment comes back, onCreateView probably inflates a fresh RecyclerView with no adapter attached. The field is non-null, so we refresh an adapter that nothing displays, and the new list view stays empty.

The fix is to also check that getRecyclerView().getAdapter() is the same instance we hold, and to go through setNewAdapter when it is not. I prefer this to clearing the field in onDestroyView because it also covers any other path where the view loses its adapter, and the decision stays in one place. forceSetAdapter keeps its role for section or layout changes. I still need to check that getRecyclerView() is non-null whenever setAdapter can run, since the new condition dereferences it. A test should push the fragment onto the back stack, pop it, and assert that the new RecyclerView has an adapter showing the data. A second test should assert that repeated calls on the same view reuse the adapter instead of replacing it.